The event list crashes when an event has a picture array that is present but contains no pictures. Such events should still show a card using the default placeholder image, just as events with no picture array do, and the list should keep scrolling normally.

In the adapter's bind method for EventViewHolder, the card image comes from the first element of getEventPictureModels(). The only guard is a null check, so an empty array passes it, and indexing element zero throws an out-of-bounds exception that takes down the list. The else branch already handles the "no picture" case with the placeholder, so an empty array belongs there too. I'll widen the condition to require the array to be non-null and of length greater than zero. I'll also update the comment so it mentions the empty case.

I'm not changing the Glide call itself. Its placeholder and error drawables already cover a failed load. A null element inside a non-empty array, or a null address, is a separate issue that probably needs its own look. A test should bind an event with an empty picture array and confirm there is no crash and the placeholder is shown. It should also confirm that non-empty and null arrays behave as before.